UI code has no way to ask to go back the way the device's back key does. A screen that wants a back action needs one place in the skin that it can request from and that others can listen to. That way back handling does not depend on the hardware key alone.

Right now Skin holds the floats and the scheme-change Signal, and it hands out the scale and float values. It offers nothing for navigation. Every Stage owns a Skin, so the skin is the common object UI nodes already reach. That makes it a natural home for a shared back channel, better than the Stage's key input signal. The input signal carries KeyEventWrapper events for the focused UI, and a synthesized back has no real key event behind it.

I'll add a small BackController class with a public onBack Signal and a back() method that dispatches an Event named "back". Skin creates one per instance and exposes it through getBackController(). Whoever handles the hardware back key probably also needs to listen to onBack. That wiring still needs checking. A test should confirm that calling back() reaches every onBack listener once with type "back", and that one Skin always returns the same controller.